Casino Over Under has a GameType entry and a table screen, but it cannot be opened. When a table is opened for that game type, no view class comes back, so the game never launches. The table should open like the other games so it can be played and tested.

GameType has a switch that maps each game type to its view controller class. CasinoWar, ThreeCardPoker, RedDog and the rest each return their VC class. CasinoOverUnder has no case there, so it falls through to default and returns null. Whatever calls this mapping then has no activity to start for the game, and that is probably why the table never opens even though CasinoOverUnderVC exists. The fix is to import CasinoOverUnderVC and return it for CasinoOverUnder, the same way the neighbouring cases do. I don't want a special launch path or a fallback in default, because this mapping is the single place where the type-to-screen link belongs.

The VC itself is also changing alongside this. Its callbacks become onRoundResult, endHand and the fold-on-role-63 handling. The new round tests open the table through openTable with GameType.CasinoOverUnder, so this mapping is what they depend on. The tests should pin down four things. An ante followed by a deal leaves the bankroll at 995. Thirty points on Over 23 pay back to 1010. The bounds are strict, so 23 loses the over wager and 17 wins the under wager. A fold after the first card loses the ante.